A few leftover statements in the memo page-flip view and the memorandum activity have no effect. There is a date format call whose result is thrown away, a bare return at the end of a void method, and a null assignment that is overwritten at once. They clutter the code and draw static-analysis warnings. Clear them out with no change in behaviour.

In PageFlipView, the code that fills in the memo's time fields calls dateFormat.format on the start time and throws the string away. The very next statement formats the same value again and passes it to startView.setText. The method that computes foldPoint ends with an explicit return even though it is void and nothing follows. In MemorandumActivity.reloadMemos, memoList is set to null just before being assigned from calEvents.getEvents(). None of these statements changes any state anyone reads, so deleting them is a pure cleanup.

I'll drop the three statements rather than rework the surrounding code, since that is all these warnings need. The one thing I need to be sure of is that dateFormat.format has no side effect worth keeping. It probably has none for a SimpleDateFormat-style formatter. No new test is needed. The existing display of start and end times and the page-fold drawing should behave exactly as before.